Several screens carry leftover clutter: temporaries that are read once, string literals used as statements that do nothing, binding variables named after another screen, redundant casts and `let` wrappers. This makes the code harder to read and review. The code should be tidied so it reads clearly, with no change at all to what any screen does.

In WordListenFragment's confirm handler, I read `playMode`, `playNum` and `playInterval` into locals. Each is followed by a bare string template such as "showListenSettingDialog: $modeRaw", which is evaluated and then thrown away. Nothing uses those locals, because the `putPreference` calls read `viewModel` again and default to 0 on their own. Deleting the whole block leaves the stored values as they are. In the dialog adapter, the cast binding is called `dailyWordBinding`, although the list shows dialog items. I am renaming it to `itemBinding`. The 1-based `tvPos` numbering stays the same.

I am applying the same kind of cleanup elsewhere. I inline single-use temporaries in DateUtils, WordBankLoader, CNENViewModel and DictionaryFragment. I rename `temp`/`w` to `distractors`/`distractor`, put the literal 3 in place of `cnt`, and drop the `item.let` wrappers. HomeFragment's cast to `MutableLiveData` only compiles without that cast if `currentWordbank` is already declared mutable in HomeViewModel, so I probably need to change or confirm that declaration too. Existing behaviour tests should pass unchanged: confirm persists the three settings with a null stored as 0, the list numbering starts at 1, and at most three distractors are offered.